A start on a device where the user has already granted location shows no test coverage. In that case the fraud SDK's collector requests location updates when the activity resumes, a path that never runs when permissions are denied. A start-up test is needed that proves the app still reaches the home tab with location allowed.

The existing StartTest starts the app through AppRun and checks that the served words and the first-time flag end up in the DataStore. Robolectric grants no runtime permissions by default, so the location branch of the fraud SDK's collector never runs under test. That branch asks for location updates on resume. If it crashes or stalls the start, a real user who allowed location would be stuck, and no current test would catch it.

I'll add a second test that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The grant has to happen before AppRun is constructed, because the collector checks permissions on resume. The test then awaits the home tab by checking app.shown() for a HomePageFragment, so the assertion is that the real first screen appears rather than just that nothing crashed. Reaching the home tab is the outcome a user actually sees. Assigning to the shared app field lets the existing @After teardown clean up.